Across the activities, every view lookup with findViewById still has an explicit cast, such as (TextView) or (RelativeLayout), even though the assignment target already names the type. The casts are noise and get flagged as redundant. The lookups should read cleanly with no casts, and nothing about how the screens behave should change.

In facts, each findViewById result is cast by hand. That includes the RelativeLayout for adViewContainer and the TextViews for headingTextView and textViewWithScroll. findViewById is generic, so the declared type of the variable or field already gives the type it returns. The casts add nothing. I can drop them and the compiler infers the target from htv, tv and layout. At runtime it still ends up as a checked cast, so a wrong view type in R.layout.fact still throws ClassCastException. I keep the comment that says so but reword it so it no longer refers to "the cast".

The same cleanup has to go into the sibling activities too, including Art, Tips, Better, Simple, Leaders, Positive, terms, Crazy and the ListView lookup in secondmenu. Any comments there that talk about a cast may also need a look. The tidy-up only works if the project compiles against an SDK where findViewById is generic, so I should confirm compileSdk supports it. Behaviour is unchanged, so there is little to test beyond a build and opening each screen to check the text and the ad containers still appear.